BaseActivity exposes the same things under many names. One CompositeDisposable is reachable as compositeDisposable, disposables, RxManager, rxManager, RxHelper, rxHelper, httpHelper, ObservableHelper, RequestManager, requestManager and RxUtils. The activity itself is also available as activityContext, mActivity and context. There are duplicate helpers too: showMessage, showProgress, showLoading, waiting and isEmpty. BaseFragment has the same kind of duplicates. Screens pick different names for identical things, which makes the code hard to read and search. The goal is one name per concept across the base classes and every screen that uses them, with behaviour unchanged.

BaseActivity creates a single CompositeDisposable and then assigns it to ten more protected fields. It also sets mActivity and context to this, next to activityContext. Several public methods only forward calls: showMessage goes to showToast; showProgress, showLoading and waiting go to showWaiting; isTextEmpty goes to isEmpty. BaseFragment does the same with mActivity, disposables, RxHelper, showMessage, showMessageOnUi and makeToast. The aliases copy a reference once at construction. So if a screen reassigns one of them, the others no longer point to the same object. ElectronicOrderActivity does exactly this with `disposables = new CompositeDisposable()` in initData. Because of that, the base class's disposal of compositeDisposable probably misses its requests. That still needs a look.

I keep compositeDisposable, activityContext, showToast, showWaiting and isTextEmpty, and remove the rest. The emptiness check moves into isTextEmpty itself. I don't keep deprecated forwarding members, because they would leave the naming spread in place. hideProgress stays, and so does BaseFragment's showProgress. Every caller has to move to the kept names: ProcessingReceiptActivity and ElectronicOrderActivity switch from disposables to compositeDisposable, and any fragment using mActivity switches to baseActivity. I'll search the whole project for each removed name, including names like context that may clash with locals or parameters. Any usage I miss will fail to compile, so the compiler is my main guide.

A test should check a few things. Requests added through compositeDisposable are disposed when the screen is destroyed, including in ElectronicOrderActivity after initData replaces the instance; this depends on how the base class's teardown reads the field, which still needs a check. isTextEmpty should still trim, so a field with only whitespace counts as empty. showWaiting should still do nothing while the activity is finishing.